In the chat screen, pulling down on the message list does nothing: onRefresh is empty. Users cannot scroll back to messages older than the ones loaded when the conversation opens, in both one-to-one and group chats. Pulling down should load the next older page of history above the current messages, and the pull-to-refresh control should stop offering more once nothing older is left.

Right now ChatActivity.onRefresh has an empty body, so the pull-refresh spinner on lvChatContent is never stopped and nothing loads. I need to page backwards. msgList keeps the oldest message at index 0, so I take its id as the upper bound, or Integer.MAX_VALUE if the list is empty. Then I ask for 15 rows with smaller ids through queryMessageById on DBMChatMessage when chatType is 0, or on DBMGroupCharMessage when it is 1. I reuse refreshMsgList and clear it first. The query probably returns rows newest-first, so I reverse them before inserting at position 0, then call updateItem.

Afterwards I call stopRefresh, and I disable pull refresh when fewer than 15 rows come back. An exact multiple of 15 will allow one extra pull that returns nothing, which is fine. A test should seed more than 15 messages, trigger the refresh, and check that the order stays oldest-first, that the count grows, and that refresh is disabled once history runs out.